DynamicTask built with mode 17 should carry a commons-logging logger for the class as its payload. That case is still disabled because commons-logging was not on the class path. It is available now, so mode 17 should work. Mode 16 must stay off until its own dependencies are available.

Right now the LogFactory import is commented out, and in the constructor's switch one comment block covers both case 16 and case 17. Its note says they wait on okhttp3.internal.connection.l_2, concurrent.TaskScheduler and commons-logging. Only case 17 needs commons-logging, and that library can now be resolved. Case 16 still depends on the l_2 connection pool type and TaskScheduler.DEFAULT, and I shouldn't assume those are in yet.

So I'm not removing the whole block. I'll restore the import and end the comment right after case 16. Case 17 becomes live and sets payload to LogFactory.getLog(DynamicTask.class), then breaks. I'll reword the held-back note so it names only l_2 and TaskScheduler. Case 14 stays as it is. Mode 16 still has no live case, so constructing with it presumably falls to whatever the switch does for unmatched modes, which is worth a look. A test should construct DynamicTask(17) and check that the payload is a commons-logging Log for DynamicTask and that mode stays 17.